Today, Kotlin callers of the consent API have to call getCmpType() and getConsentSharingDTO(). The goal is for them to read these the way they already read googleConsentMode, as cmpType and consentSharingDTO. That way app code such as consent.cmpType reads naturally, and both TCF and GCM consent objects behave the same.

TCFGDPRConsentApi exposes googleConsentMode as a property with a getter. Its neighbours getCmpType() and getConsentSharingDTO() are plain overridden functions. The functions return a constant CmpType.TCF_V2_GDPR and JSON built from the stored CmpTcfGdprConsentRepository consent. Neither takes arguments, so they fit Kotlin's val-with-getter form. I am turning them into override val cmpType and override val consentSharingDTO with custom getters. The existing bodies stay as they are, so the JSON is still computed on every read and not cached. The KDoc warning still applies: reading consentSharingDTO before TCF consent is stored throws NullPointerException through the !!.

The overrides have to match ConsentApiInterface, so that interface needs its members declared as vals too. GCMConsentApi gets the same treatment so it stays in step. Other internal callers probably still use the get… call form and need a look. Java callers keep the same getter names. A test should check that cmpType reports TCF_V2_GDPR.